When the today-only date dialog is opened between 23:50 and midnight, there is no 10-minute slot left today, so the hour and minute wheels have nothing valid to offer. In that window, the dialog should offer the next day's date with its times, so users can still pick a slot.

Today, prepareData reads Calendar.getInstance() and takes year, month and day from it. With isToday set, the wheels show today's date and leave out past hours and minutes in 10-minute steps. At 23:50 or later, every step of today is past, so the hour and minute wheels for today end up empty or hold only past times. The cause is that the date entry is always "today", even when today has no slot left. I think the smallest fix is to move the calendar forward before anything reads it. When isToday is set, HOUR_OF_DAY is 23 and MINUTE is at least 50, I add 10 minutes. That lands past midnight on the next day. Calendar handles the rollover across month and year, which matters because the December 31 branch works from the month and date it is given. Writing a separate next-day path in the wheel-building code would duplicate that special handling.

Everything after the shift keeps working as before, including the December 31 branch, but it now runs on the shifted date. So I reword its comment from "today's date" to "the calendar's date", and I update the class doc to match. The hour and minute filtering later in the file probably works from the same shifted time, so the new day should start at its earliest step, but I still need to check that. Tests should pin down these cases: 23:49 still shows today, 23:50 and 23:59 show the next day, and December 31 at 23:55 rolls into January 1 of the next year.